The "my bond" screen for lucky-buy doesn't build against the current networking and base-activity code. It still calls an API method and a cancel-helper method that no longer match what the project exposes, and its pager adapter extends an unclear, unusable class. The screen should compile and load the user's bond records again, with the request still cancelled on destroy.

Right now loadBond shows the loading view and calls getLuckBuyMyBond on the mobile API with the username and product type. It maps the result through BondDataMapper, subscribes on io and observes on main. It then registers the subscription with getOnDestoryCencelHelper().add. Sibling screens such as the lucky-buy history, the order screen and the live lucky-user view are moving to the mobile API's current method names and to addSubscription on the destroy helper. This screen has to follow, or it stops compiling. I'll switch the call to getMyOnePriceLog with the same two arguments and register through addSubscription. The mapper and the threading stay as they are. I should still check that getMyOnePriceLog returns the shape BondDataMapper expects.

MyBondPagerAdapter extends androidx.fragment.a.C, a base type whose name is unclear and which doesn't resolve. Its constructor takes a FragmentManager and a list of title/fragment pairs, so FragmentStatePagerAdapter from androidx.fragment.app fits. A test should pin down three things. Null or empty page lists give a count of zero. Titles come from each pair's first element. The bond request is cancelled when the activity is destroyed.